CombinedExecutor routes NonUiTasks to a background or foreground pool, but it implements its listening-executor contract through interfaces and methods with unclear short names (`av`, `au`, `at`, and methods called `a`, `b`, `d`). Calling the ordinary `submit` or `schedule` gives back a plain `Future` or `ScheduledFuture`, so callers who want a `ListenableFuture` must know which single-letter method to call. The executor should present itself as a standard Guava `ListeningScheduledExecutorService`, so that `submit` and `schedule` return listenable futures directly. Task routing and shutdown behaviour must not change.

Right now CombinedExecutor implements `av` and holds its four pools as `au[]` and its scheduler as `av`. The listenable variants of submit are `b(Callable)`, `a(Runnable, Object)` and `d(Runnable)`. Delayed execution is `a(Runnable|Callable, delay, unit)`, which returns `at`. On top of that there is a second set of bridge methods, `submit` and `schedule`, which return bare `Future` and `ScheduledFuture` and just forward to the lettered methods. Every real path already produces a listenable result. The public standard-named methods throw that type away, and anyone reading the class has to map letters to meanings. `Preconditions.gd(true)` has the same unclear-name problem.

The clean fix is to implement `ListeningScheduledExecutorService` and have the standard-named methods do the work themselves with covariant return types. `submit` will return `ListenableFuture` and `schedule` will return `ListenableScheduledFuture`. I could keep the lettered methods and only change the bridge return types, but that would leave two names for every operation. Once the interface itself declares `submit`/`schedule` with listenable returns, the bridges share signatures with the real methods and cannot coexist with them. So the bodies of `b`, `a`, `d` and the two `schedule`-style `a` overloads move into `submit` and `schedule`. Internal calls change to match: `executorFor(task).submit(...)` and `scheduler.schedule(trigger, delay, unit)`. The fields, `pickExecutor` and `executorFor` take `ListeningExecutorService`. `Preconditions.gd(true)` becomes `checkState(true)`, which is still a no-op check, and I leave it that way.

Behaviour has to stay identical. `priorityOf` still indexes the array in the order background, background-blocking, foreground, foreground-blocking. `shutdown`, `shutdownNow`, `isShutdown`, `isTerminated` and `awaitTermination` still loop over all four pools. For `schedule`, the target executor is still chosen when the call is made, not when the delay fires. The `TimedTask` trigger then resubmits to that pool. `scheduleAtFixedRate` and `scheduleWithFixedDelay` keep throwing `UnsupportedOperationException`; only their declared return type narrows to `ListenableScheduledFuture`. The imports of `Future` and `ScheduledFuture` probably go unused afterwards, and I should check that.

Several other classes depend on the same types and have to move at the same time. `TimedTask` holds an `au` and calls `b`/`a` on it. It needs a `ListeningExecutorService` field and calls to `submit`. `TrackingExecutorService` has the same bridge `submit` overloads, which go away in favour of direct listenable implementations. `TimerThreadExecutor` extends `ScheduledThreadPoolExecutor`. Its listenable `submit` overrides call `super.submit`, and they must keep doing so, because calling `submit` from inside them would recurse. Its `submit(Runnable, Object)` path uses `ak.a(...)`, which should become the `Futures` transform. `DelayedFutureWrapper` probably has to implement `ListenableScheduledFuture` so `schedule` type-checks, and I need to look at it. Any remaining caller of the lettered methods across the project also has to be renamed.

One edge case is the cast in `TimerThreadExecutor`. It relies on `decorateTask` producing a `ListenableFuture`, and now that the standard `schedule` is the only entry point, that wrapper has to satisfy `ListenableScheduledFuture` too. Another is mixed-type batches in `pickExecutor`, whose error handling I am not touching. A third is that tasks which are not NonUiTasks still map to slot 0.

Tests should pin down several things. `submit` with each of the three overloads returns a `ListenableFuture` and lands on the pool chosen by `priorityOf`. `schedule` returns a `ListenableScheduledFuture` that completes with the task's result after the delay, on the pool chosen at scheduling time. Both periodic methods throw. `shutdownNow` returns the combined pending tasks of all four pools, and `awaitTermination` waits on every pool even after one reports false.